When the clipboard holds a non-text item, such as a raw content URI, reading it through the API module's getclipboard does not reliably give back plain text. A URI is not text the user copied. The paste value should then be an empty string, and the call should still succeed.

getclipboard probably takes the text of the primary clip's first item and turns it into a string. For a clip built with ClipData.newRawUri the item carries a URI and no text, so that text is null. That likely ends in a null pointer failure or a literal "null" in the result rather than an empty paste. Whichever it is, it needs a look. I could use coerceToText, which the clipboard API offers. But for a content URI it tries to resolve or stringify the URI, and I don't want a URI reported as pasted text. So I'll treat a missing text as empty.

The same guard should also cover the case where there is no primary clip at all, or where the clip has no items, so every path ends with an empty string. The existing test already sets "hello" and reads it back. I'll extend it: put a raw URI clip on the ClipboardManager, call getclipboard again with the same callback, and check that "paste" is "".